Pay-by-link creation through the service controller sends its values to the wrong gateway fields. The mobile number, e-mail, invoice id, description and expiry date end up in the wrong fields. As a result, checking a link's status does not return the invoice number the merchant gave, and the transaction list does not reliably show the right amount. Each value should arrive in the field it belongs to.

Right now generateIPGLink passes its arguments to PayByLinkGenerator.generatePayByLink in the order of its own signature: invoiceId, merchantName, merchantEmail, description, amount, expiryDate, currency, and so on, with merchantMobile near the end and an empty string as the last value. The comment above the call says that invoiceId moves to the front, which suggests the order was assumed rather than checked against the generator. The generator's slots mean something else. The mobile number goes fourth, the e-mail sixth and the invoice id seventh. The expiry date belongs in the slot after terminalId, which feeds AddlNote8, and the description is the final argument. Currency has no field at all, and LinkValidity is filled by the generator itself. I'll remap the call to match and rewrite the comment to say where each value goes. I'm leaving the generator's signature alone, because reordering it could affect anything else that calls it; probably worth a look before I decide that.

The controller test was also calling generateIPGLink with the wrong values. It passed the session token where the e-mail goes and the mobile where the description goes. I'll fix those arguments. Its checks were too weak to catch the bug: a true status and a non-empty list. The test should confirm that checkPayByLinkStatus returns "INV1" as the reference number and that the newest history entry shows "30.00".